The splash-screen tests only cover the case where the user refuses the permission request. Two real flows have no coverage. In the first, the user grants permissions on a phone that reports no device ID. In the second, the data-collection screen opens on a first launch with no network. In that case the screen should show its offline state, and once connectivity returns, tapping refresh should hide that state and show the web page. These are user-facing behaviours that could regress without anyone noticing. Add tests that pin both down, reusing the existing splash test setup.

At present the test class drives the splash's permission flow through a helper called `refuse`. It finds the "PermissionRequester" fragment on the splash's fragment manager, asserts that it exists, and delivers `onRequestPermissionsResult` with request code 42 and a hard-coded pair of `PERMISSION_DENIED` results for the `ASKED` permissions. So the tests can only simulate a denial. The granted path is not reachable through any helper, even though the splash presumably has a branch for it that ends in the device-forbid dialog when no device ID is present.

The smallest fix is to generalise `refuse` into an `answer(splash, result)` helper. It fills both slots with the given result, and `refuse` becomes a one-line delegate, so existing callers stay unchanged. I could copy the fragment lookup into a separate grant helper, but that would duplicate the assertion and the magic request code. With `answer`, the new device-ID test reads naturally: start the launcher intent, grant `ASKED` on the shadow application so the real permission state matches the callback, answer with `PERMISSION_GRANTED`, then reuse `forbidDialog(splash)`. The test sets no device ID on the shadow TelephonyManager, so it presumably relies on that being empty by default.

The offline data-collection test needs more setup. I grant the permissions and give the shadow TelephonyManager a plausible device ID so the splash does not stop at the forbid dialog. I set `have_open_data_collect` to 0 in the "qingwa-setting" preferences to simulate a first launch. I capture the current active NetworkInfo before nulling it out, so I can restore the same object later rather than building one by hand. Then I start the splash, idle the main looper for two seconds to let its delay elapse, and start whatever activity it launched via `nextStarted()`.

The assertions should pin three things. The `no_net` view is VISIBLE while offline. After restoring connectivity and clicking `tv_refresh`, `no_net` is GONE and `webview` is VISIBLE. One edge case is that the captured NetworkInfo could itself be null under the shadow's defaults, which would make the refresh assertions fail misleadingly, so that default probably needs a quick check. Another is that the two-second idle has to cover the splash's actual delay. The new tests need imports for ConnectivityManager, NetworkInfo and View, and no production code changes.